Several local variables and one setter in the crane-scheduling code have names that are unclear or misspelled. In MOHatch.getBayPosition the result is held in a variable called `po`. Elsewhere there is a setter spelled "Trough" instead of "Through", and a variable named `distance` actually holds a position. These names make the logic harder to read and review. They should be renamed to say what they hold, with behaviour unchanged.

In getBayPosition the method sorts the hatch's bay numbers and picks a position from hatchPosition and hatchLength. A lone bay sits at half the hatch length. With more than one bay, the first sits at a quarter, the second at three quarters, and any other, virtual bay at half. The result lives in a variable named `po`, which says nothing. I'll rename it to `bayPosition` and keep the arithmetic and branches exactly as they are. That includes the existing null return for a non-matching number when there is a single bay. It also includes the empty-list case noted in the comment, which falls into the else branch and fails on get(0). I'm not touching either of those here.

The same cleanup covers the companion class. There, the local `distance` in the left/right bay search actually holds a boundary position, so `boundPosition` fits better. The misspelled setTroughMachine becomes setThroughMachine. That setter rename has to reach its declaration and every caller, which I still need to check. Since nothing behaves differently, existing tests for bay positions should pass unchanged. A quick test pinning the quarter, three-quarter and half results would guard the rename.